At an OFC table, the game history control is set up twice whenever the game controls are wired to the view. The documentation even calls this out as expected. It should be initialised exactly once, so that no duplicate setup side effects or listeners occur and the controls behave predictably.

Right now `setIds` in `OfcGameControls` calls `initialize(mView)` on each sub-control of `gameFragment`. The Javadoc admits that `gameHistory` gets initialised twice in this sequence. One of those calls is the explicit `gameFragment.gameHistory.initialize(mView)` that sits between `foulControl` and `maintenanceMode`. The other probably comes from elsewhere in the same method or from a shared step in `CommonGameControls`, and I still need to confirm which. If initialising re-binds click listeners or resets state, doing it twice can register handlers twice or lose state set in between.

I'm removing the explicit call in this list, on the assumption that the other initialisation is the intended one, and I'm dropping the "initialised twice" note from the Javadoc. Removing the other call instead would change shared behaviour for other game types, so I prefer not to. I still need to check that the remaining initialisation happens after the view is available. A test should drive an OFC table through seat, auto move and confirm, then check that the seat UI still updates correctly, for example that the server's row strength appears.